The site card's ViewPager code calls one-letter methods like viewPager.c(...) and overrides b(int) and c(int) on its page-change listener. These names say nothing about what they do, and they don't match the public ViewPager API. Readable, correct code is wanted so the card can be maintained safely.

In SiteCardViewHolder, the view pager's listener is registered through viewPager.c(pageChangeListener). The anonymous listener overrides b(int), which is empty, and c(int position), which calls updateAccessibility() and announcePage(viewPager, position). The other ViewPager users in the project follow the same pattern and are being renamed together: PermissionPromptDialog, ValueSelectionPager and OffersViewHolder. Those files make the mapping clear. c on the pager is addOnPageChangeListener. On ViewPager.OnPageChangeListener, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected.

The fix is to use those real names and leave the behaviour alone. Selection still triggers the accessibility update and the page announcement, and the scroll-state callback stays empty. The listener's declared type and any a(...) override in this file probably need the same renaming, so I should check them. A test should confirm that selecting a page calls announcePage with the selected position.